If the user leaves the web activity while its startup work is still running, the completion callback can still turn on GPS location updates after the activity has been destroyed. Location updates should never start for an activity that is already gone, so tracking does not leak and drain battery.

Right now, when initialization finishes, the callback dismisses the progress dialog, calls initialize_end(), and then calls startLocating() if mToUseGpsLocating and mBeginLocating are both set. This completion path probably runs asynchronously. If onDestroy has already run, removing mLocationListener from mLocationManager there happens before the callback, so the later startLocating() registers a listener that nothing will ever remove. The cause is simple ordering: cleanup runs first, then a late start.

I'll add a destroyed flag to the activity. onDestroy sets it as its first step, and the completion callback skips startLocating() when the flag is set. I could check isFinishing() instead, but that is true before destruction, not only after it. A flag set in onDestroy matches the point where the listener is removed. initialize_end() and dismissing the dialog stay unconditional. A test should destroy the activity before initialization completes and then assert that no location updates are requested.